The coroutine lambda that computes the top and bottom bar state for the session immersive mode calls runtime helpers with one-letter names (ResultKt.i, Intrinsics.m, Intrinsics.a). Nobody can tell what they do from reading the code, and they probably don't resolve against the Kotlin runtime, because the file has no imports for them. These calls should use the standard Kotlin runtime helpers by their real names, with proper imports. The file should then compile alongside the other files getting the same treatment, and the toolbar logic should read clearly without changing its behaviour.

Today invokeSuspend starts with ResultKt.i(obj), which appears to rethrow a failed result. Inside the debug-logging try block it calls Intrinsics.m("analytics") when AppGlobals.analytics is null, followed by throw null. It then uses Intrinsics.a to compare currentFragment against "presentation_detail" and "view_presentation". The file declares no imports for ResultKt or Intrinsics, so these names probably don't resolve to the real Kotlin runtime classes. The single-letter method names also don't say what each call does.

I'll import kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and call throwOnFailure, throwUninitializedPropertyAccessException and areEqual. These are the real runtime entry points, so I prefer them to local wrapper classes, which would keep the unclear names alive. The sibling coroutine lambdas are being moved to the same imports in the same way, so all of these files end up consistent.

The behaviour has to stay identical. areEqual is null-safe, so a null fragment still fails both checks and falls through to Pinned, as the comment says. The throw null after the uninitialized-property helper stays, because that helper always throws and the statement keeps control flow explicit. The class still uses SuspendMetadata, LambdaImpl and Lambda5, whose meaning is unclear. The sibling files lean on DebugMetadata and Function2, so those names still need a look, but I'll leave them alone here. A test should check three things. First, a failed result passed to invokeSuspend rethrows. Second, a null or unrelated fragment gives Pinned. Third, for the two named fragments, bottom nav shown with the keyboard closed yields Pinned(true), while without bottom nav a tap gives Tapped and no tap gives Untapped.